The vital-signs view models, the girth one included, no longer build against the current repository and base view model contract. They still reach the repository's visit and encounter state, the background-completion live data and the row-id live data through the old property-style names, and they still override validity, dirtiness, empty-reading and max-enabled checks as read-only properties. The contract now expects different accessors and different override shapes. The screens should compile again and keep doing exactly what they do today when creating, validating and saving readings.

Today the girth view model reads `repo.pcState` to get the encounter ID and visit csvID when it creates a reading. It exposes `repo.backgrounProcessCompleted` from `BackGroundProcessCompleted()` and overrides `isValid` as a property with a getter. The repository now probably offers `getPcState()` and a `BackgrounProcessCompleted` member instead. The base view model probably declares `isValid()`, `isDirty()`, `isNewEmptyVitalSign()` and `isMaxEnabled()` as functions. That is why these references no longer resolve and the property overrides no longer match.

I will follow the new contract rather than add compatibility properties to the repository. Adding them would leave two names for the same state and keep the mismatch around. In girth, every `repo.pcState` becomes `repo.getPcState()` and `isValid` becomes an overriding function. Its two call sites in the save path become calls. The same treatment applies to height, oxygen saturation and pulse. Oxygen saturation also needs the reading's accessors, `getreading()`, `setreading()`, `getinstrumentmaxexceeded()` and `getvitalsigncode()`, in place of property access. In pulse, `isInitialized` goes the other way and is used as a property. The remaining vital-sign view models still need a look for the same patterns.

Behaviour must not shift. `isValid()` still calls `resetError()` before checking, so `showError()` must still run only after it. The save path keeps its rule: when `unableToCollectAll` is false, an invalid entry shows errors; when it is true, an invalid entry is skipped silently. Tests should pin both branches, check that the saved reading carries the current encounter ID and csvID, and check that a cleared form still counts as not dirty.